The `LocalDatabase` field that holds the `AuxInformationStore` is called `contextHolder`. That name suggests it only wraps a Context and hides that it manages the deletion bookkeeping and sync metadata. The field should be renamed to say what it actually holds, and every caller should be updated. This makes the sync and deletion code easier to read, with no change in behaviour.

Across the codebase, callers reach the auxiliary store through `LocalDatabase.contextHolder`. In `TrainingSyncLogic`, Part I reads the deleted training IDs through it. It checks each entry's "TrainingsDeleted=" state in the "AuxInformations" preferences through `contextHolder.context` and calls `clearTrainingDeleted` on a 200 or 404 response. Several other callers use the same name, including `TrackSyncLogic`, `RemovedTrainingListFragment`, `MainSyncService`, both detail activities, `TrackNotesFragment`, `OverallPrefsActivity` and `NetworkChangedReceiver`, and `MainSyncService` and both detail activities already assign it to a variable typed `AuxInformationStore`. The field name simply disagrees with its type. I'll rename it to `auxInformationStore` to match.

I'm doing a straight rename rather than adding an accessor or moving the preference lookups into the store. Wrapping the repeated `context.getSharedPreferences("AuxInformations", 0)` calls would be worthwhile, but it is a separate change with its own risk. The declaration in `LocalDatabase` has to change, and so does every reference. Since this is Java, the compiler will flag any caller I miss, so the build is the main check. Nothing about deletion state codes or response handling changes. The existing sync tests should pass unmodified, and I don't see a need for a new one.